The revenue tracker still reads the configured mediation types, stores and removes per-key mediation entries, and logs through the old ad config object. The project is moving that shared state elsewhere. The tracker needs to use the new shared cache so its state stays consistent with the rest of the ad code.

Right now `reportMediation` returns early on a null `ResponseInfo` and normalizes the adapter class name. It compares the result against `AdConfig.getFirstType()` and `AdConfig.getSecondType()`. On a match it puts or removes the key through `AdConfig.getInstance()`, depending on which event string it gets. Otherwise it writes a log line via `AdConfig.log`. Related classes are being renamed, for example `AdConfig2` to `ActivityResolver`. This file should point at `CacheManager` in the same way so state isn't split across two holders.

I'll keep the logic exactly as it is: the null guard, the `||` check on the two types, the put/remove branches, and the log arguments. Only the owner changes, to `CacheManager.firstType`, `secondType`, `instance` and `log`. I still need to check that `CacheManager` really exposes those as properties, and that `put` and `remove` take the same `(key, mediation)` arguments. A test should confirm that a matching adapter still adds or removes the entry in the cache and that a non-matching one only logs.